PPGamePlayingActivity keeps the accepted game invitation (acceptMessage) and the play-again state (playAgainFlag) private. Code outside the activity that needs to read or set these cannot reach them. Both should be readable and writable from outside the class.

Inside PPGamePlayingActivity, acceptMessage holds a nullable InviteGameAcceptMessage and playAgainFlag is a Boolean that starts as false. Both are private, so only the activity itself can see them. Other code that needs them is blocked. That code probably sits in the same module. Its details still need a look before I can narrow anything further. I could add dedicated accessor functions or a narrower API. The plainest fix is to drop the private modifier, because Kotlin then exposes the existing property with its getter and setter. This matches how I am widening similar members in the other classes in this change, such as seatQueue, pick_id, ppLiveUser and turnDownCall.

Neighbouring fields like launchUser, inviteeUser, players and needQuitFlag stay private, so the exposure stays narrow. Because acceptMessage is nullable, callers must handle null. Outside writes to either property change the state the activity's own logic reads while it runs. A test should pin down that external code can read and assign both properties. It should also check that the activity's in-class behaviour is unchanged, starting with playAgainFlag defaulting to false.